The choice selector in ComposeUiHelpers and its callers, such as the language list and the voice-input modes, hold (value, label) options in an unclear two-field class, x52, read as `.g` and `.h`. These should become the standard Kotlin pair type, so that option data is readable and matches what the rest of the UI code now uses.

Today `choiceSelector` casts each entry of `options` to `x52`. It compares `option.g` against `selected` to choose the filled or hollow mark. It shows `option.h` after the mark, and it passes `option.g` to `onSelect` when clicked. The builders of those lists, `LanguageList.languages` and the voice-input modes in `SettingsPanelLambda`, are moving to `kotlin.Pair`. If the selector still casts to `x52`, it would throw a ClassCastException on the first option. So the selector has to cast to `Pair` and read `getFirst()` and `getSecond()`. I keep the selector's signature, the `equals` comparison and the mark strings as they are.

Every caller that feeds `choiceSelector` needs a look, since any list still built from `x52` would now fail at runtime rather than at compile time. `options` is a raw `List`, so the compiler cannot catch this. A test should render each selector list, check that the selected value gets the filled mark, and check that a click passes the first element to `onSelect`.